In BottomRopTextView's drawing code, the coordinates of the dot drawn under the text sit in variables named x5 and y5. The names say nothing about their purpose and make the onDraw logic harder to read. The dot should be drawn exactly as it is now, with clearer names.

The draw routine computes the dot's horizontal position as mDigitalTimeTextStartX plus half of space. Here space is the text rect width plus the left and right padding. The vertical position is mDigitalTimeTextStartY plus mScaleViewGap, and a comment already explains that this puts the dot below the baseline. When isShowDot is true, both values go to canvas.drawCircle with mScaleViewRadius and mPaint. The names x5 and y5 are unclear. They look like leftovers from a numbered series, and a reader has to trace the arithmetic to learn they mean the dot center.

I am renaming them to dotX and dotY to match the surrounding comment and the isShowDot guard. The x line also has inconsistent indentation, which I can fix in the same pass. Both variables are local to this method, so nothing else needs updating. Behaviour does not change: the expressions, the integer division in space / 2, and the drawCircle arguments all stay the same. No new test is needed beyond confirming the dot still renders in the same place.